The Robolectric test harness returns a fragment's list as soon as a single row exists, so tests that read every row of a list, such as checking all of a scholar's sayings, can see only part of it. The harness should wait until the list has its adapter and all of its rows are laid out. This keeps such tests reliable.

Right now `list` polls with `waitFor`, which calls `idle()` on each pass. The condition itself forces a measure and layout of the ListView at 480 by 2000 and returns once `getChildCount() > 0`. That is enough for tests that only look at the adapter. A test that walks `getChildAt` over every row and compares the text with what the database returns needs the whole list in place. One laid-out row says nothing about whether the adapter is set or whether all rows exist. The forced measure and layout also live inside a predicate, which is an odd place for them.

I'll have the condition ask for a non-null adapter and `getChildCount()` equal to `getAdapter().getCount()`. The layout itself should come from the main looper, so `waitFor` will advance it with `ShadowLooper.idleMainLooper` for 20 milliseconds per pass instead of `idle()`. That lets posted layout work run while the 10-second deadline still bounds the wait.

One edge case: if the window is shorter than the list, the child count never reaches the adapter count and the wait times out. That's acceptable for the short lists these tests use. The scholar-sayings test should pin down that each row's text equals the database data and that the first counter reads "1".